Activities such as the settings screen extend a second base class, BaseActivity2, which sits alongside BaseActivity. Having two parallel activity bases splits shared behaviour and invites drift. All these screens should sit on the single BaseActivity, so there is one place for common activity behaviour.

SettingActivity currently extends BaseActivity2 with three type parameters: WxBindPresenter, SettingActivity itself and UserCenterBinding. Many sibling screens also extend BaseActivity2, all of them raw: CommonWebviewActivity, MyTaskActivity, CoinDetailActivity, PayOrderActivity, CouponListActivity and others. I am moving every subclass to BaseActivity so a single base carries the shared lifecycle and presenter wiring. For SettingActivity, the import and the superclass name change, and the three type arguments stay as they are. That only compiles if BaseActivity declares the same three generic parameters, in the same order and with compatible bounds, so I still need to check that.

The callbacks subclasses override, such as createPresenter, must exist in BaseActivity with matching signatures, or the @Override annotations will fail. Each migrated screen needs a check that it starts, binds its layout and attaches its presenter as before. Once nothing references BaseActivity2, it can probably be deleted.